In the logging-level setter, the local variable names are misleading: the resolved level is called `level1`, and the "com.browserstack" logger is called `root` even though it is not the root logger. Rename them so readers understand the method's scope correctly. Behaviour must stay unchanged.

Today setLoggingLevel maps the incoming string to a Logback Level with a case-sensitive switch. "debug", "warn", "error" and "trace" map to their levels. Anything else falls to INFO, and a null argument throws. It then fetches the "com.browserstack" logger, casts it to the Logback Logger, sets the level and logs a debug message with the new level string. The variable holding that logger is named `root`. That suggests the root logger is being changed, when the comment says only com.browserstack and its descendants are affected. `level1` reads like a placeholder next to the parameter `level`. I'll rename them to `logLevel` and `logger`.

I'm only renaming, not reworking the method. Making the match case-insensitive or guarding against null would change behaviour, and the comment documents the current semantics, so those stay as they are. Both variables are locals, so nothing outside the method needs to change. Existing tests should still pass without edits. Ideally a test confirms that "debug" sets DEBUG on the com.browserstack logger only, and that an unrecognised value yields INFO.